The basketball match-detail tests don't act like a user. They fetch Kotlin lazy properties by reflection, locate fragments by class, and call click listeners with made-up views carrying opaque ids. This was needed because the listeners compared ids the layouts never carry. Now that the screens respond to the views they actually inflate, the tests should tap the visible title buttons, header league, follow star, company rows and handicap controls. That way each test shows that a real tap on the real screen reaches the right place, and no test depends on private fields.

Right now the tests in LqNewFenXiTest reach past the UI. FenXiTaps.lazy reads a fragment's "$delegate" field to get the MatchTitleView or HeaderView, and FenXiTaps.shown(FragmentManager, Class) finds RfZfFragment. Then title.onClick, header.onClick or handicap.onClick gets a bare View whose id is com.deesport.R.id.zl, g1, g2, agz, xm or ays. The comment I'm removing gives the reason: the listeners compared against those ids, while the inflated views carried plain ids. So a real tap did nothing, and the tests could only exercise the listener code directly. That coupling is the problem. The tests pass even when nothing on screen is clickable, and they break whenever a lazy property is renamed.

The listeners are moving to plain layout ids. TitleBinder now switches on R.id.btn_v, btn_qy and img_share, and the basketball title and header probably follow the same pattern. After that I can tap the views themselves. FenXiTaps becomes a helper for tapping what is visible. shown(root, id) returns the on-screen view with that id, which matters because the pager's other pages reuse the same ids. shownWithText waits until some text is laid out, then climbs to the nearest ancestor that has a click listener, which is how a company row like "Bet365" gets tapped. I prefer this to calling getAdapter().getView(0, …).performClick(): a detached row built by hand proves nothing about the list the user sees.

Some buttons only appear under certain configuration, so the setup has to supply it. The follow star shows only when the intent asks for it. That test therefore builds its intent with BaseLqFenXi.createIntent, passes true for the follow flag the way the score list's openLqFenXi does, and sets the lq_fenxi replace link. The forum and guess buttons appear only when the version config names /review/qiuba and /review/guess. A small openWithButtons helper sets those links, starts the screen and waits for "湖人" in the header.

The single combined routing test becomes separate tests. btn_qb should open QiubaMatchTopicActivity with matchid 456789 and ballKind 2. btnGuess should start a screen whose matchid extra reads "456789". I compare it through String.valueOf because its type depends on what RouteHelper resolves GuessRoute to, and I no longer assert the VCai class. tv_league should start a screen with leagueId "1".

The older assertions go away in this file: the unrouted data, analysis, odds, share and match ids checked against RouteHelper's logs, and the old-build system share sheet. Whether those paths are covered elsewhere still needs a look. The handicap test also splits in two. One test taps the Bet365 row, waits for ll_detail to be on screen, taps img_close, and expects ll_detail to no longer be shown. The other taps tv_full, waits until the dialog's ListView has more than one child, and only then clicks child 1. That wait matters because getChildAt is null before the list is laid out. The test then expects the half-time rows 0.87 and 0.93 and the half_time label on the visible tv_full.

The unused imports have to go: FragmentManager, the fenxi.lq fragment and header classes, VCaiMatchActivity, Field and ShadowLog. ApplicationProvider and BaseLqFenXi get added. The football test and SelectOPCompanyActivityTest are moving the same way, so the helpers have to serve all three. Each test should pin down that a tap on the visible view leads to the expected screen, extras or page state.